The app update screen runs its background version check through our own homegrown reactive wrappers (CallableSource, WorkerSchedulers, UiSchedulers). We are moving the app onto standard RxJava and RxAndroid so these custom classes can be dropped. The update check must still run off the main thread and report back on the UI thread as it does now.

Right now AppUpdateActivity shows the progress bar, wraps AppUpdateSource in a CallableSource, subscribes on WorkerSchedulers.background, observes on UiSchedulers.mainThread(), and hands the result to OnlineVersionObserver("1.0", this). That same chain appears in other activities, for example the external player scan and the backup/restore flow, which are being moved together. The intent is to stop depending on the custom schedulers and sources packages.

The direct equivalent is Observable.fromCallable with Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. The structure stays the same and only the three imports and the three calls in the chain change. One thing needs checking: OnlineVersionObserver has to implement io.reactivex.Observer, or be an accepted consumer type, so that subscribe still compiles. AppUpdateSource also has to be a java.util.concurrent.Callable and not a custom callable type, so I still need to look at both classes. Schedulers.io() is an unbounded pool, which suits this blocking network check. A test should confirm the callback runs on the main thread and that an error still reaches the observer.